When the pinpad driver's readCtrl is called and nothing arrives, it fails instead of reporting an incomplete read. An empty read should come back as a normal incomplete result, so callers can retry or time out cleanly rather than crash.

In PinPadDriverLib, readCtrl resets the result to incomplete with null data. It then takes the first byte with ppCompResult.readFirst() into a boxed Byte and compares it against ACK (0x06), NAK (0x15) and EOT (0x04). An empty buffer gives null. The comparison unboxes that null, so the method throws before it can return the incomplete result it has already set up. I add a null check ahead of the three comparisons. I also reword the comment so it says that an empty buffer gives null and the read stays incomplete. I prefer this to catching the exception or defaulting to a sentinel byte, because the result object already has the right incomplete state. Null just has to reach the "not recognised" path that any other byte takes.

For the test, I flush the driver first so nothing stale is left. Then I call readCtrl(300) and assert that complete is false. That pins down the empty-buffer path without any response from the host.